Callers of the stage-select request pass bare numbers, 0 or 1. The value actually picks which way the stage-select screen slides in, but nothing says so. I want every caller to state the slide direction it means, so the transition stays readable and hard to get wrong.

The Listener interface here declares onStageSelectRequested(int page). In PauseFragment and MainMenuFragment the same parameter is called mode. The stage button's click handler passes a literal 1. PauseFragment also passes 1, and the main menu's single-play button passes 0. Comments in those two places point at each other to explain the numbers. The value probably controls the slide animation in MainActivity, so the names "page" and "mode" mislead, and the magic numbers invite mistakes.

I'll rename the parameter to direction in all three Listener interfaces. Callers will pass MainActivity.ANIMATION_SLIDE_LEFT_IN in place of 1 and ANIMATION_SLIDE_RIGHT_IN in place of 0, and the comments that cross-reference each other can go. Those constants must exist on MainActivity with the old values, 1 and 0. Otherwise the transitions change, so I still need to check how MainActivity's handler interprets them. A test should confirm that going from the win screen to stage select still animates the same way the pause path does.